When the timeline strip's height changes, or the clip's source size changes, the thumbnail tiles already on screen keep their old width and height. New tiles get the new size, so the strip shows mismatched, misaligned frames. Every tile should follow the current size.

In the layout path of TimelineView, mThumbnailSize is recomputed on every pass. Its width is scaled from mVisualClip.mOrgSize to keep the source aspect ratio at params.height, so 1920x1080 at height 90 gives 160. The loop then appends tiles after the existing ones until they cover the width. Nothing in that path checks whether the tiles already placed were sized for a different mThumbnailSize. After a height change the old tiles keep the stale size, and new tiles are positioned after them with the new size.

I'll save the previous mThumbnailSize before recomputing it. If there was a previous size and its width or height differs, I call releaseAllThumbnailViews() so the append loop rebuilds the strip from scratch. I compare the fields rather than using reference equality, because CGSizeMake probably returns a new object each time and a reference check would always fire. The null check covers the first layout. A test should show that tiles survive a layout where the size is unchanged and are replaced with the new dimensions when the height changes.